GotRidOfTest opens routes through its own private helper. That helper reaches into the generated singleton component for the shared navigator and calls its controller directly. Other tests, such as the buy-it questionnaire test, now need to open a route in a started app in the same way. Copying that fragile component-casting code into each test is error-prone. Opening a route should be something every test can do through the started app, with one shared implementation.

Right now GotRidOfTest has a private static navigate(StartedApp, String). It casts started.app.generatedComponent() to SingletonComponentImpl, gets the ItemRepository from repositoryProvider, and passes its getNavController() result to y3.q_2.n with the route, null and 6. I don't know what that last call's arguments mean, and I'm not going to work it out here. I'll carry it over unchanged. The helper only reaches into StartedApp's app field, so it belongs naturally on StartedApp, next to database(). database() already does the same SingletonComponentImpl cast.

I want the BuyItQuestionnaireViewModelTest screen test to drive the real app through the "buy_it_questionnaire" route instead of hosting the composable by hand. That needs the same navigation, so duplicating the private helper there is the wrong move. I'll add an instance method navigate(String route) on StartedApp. It will have the identical body and the ItemRepository import. Then I'll delete the helper from GotRidOfTest along with its now-unused SingletonComponentImpl and ItemRepository imports.

The two call sites in GotRidOfTest become started.navigate("got_rid_of/" + grill) and started.navigate("got_rid_of"). Everything after them stays as it is, including the settle conditions and clickUntil steps. Behaviour should not change, because the body moves verbatim. The existing GotRidOfTest cases are therefore the check: the edit route still loads the stored grill, and a new "old chair" is still stored with status SolnoRoOf and solnoRoOfStatus OTHER. I should probably also grep for other private copies of this helper in the feature tests.